Each time GetDiaryDataTask fetches diary data, it creates a fresh HTTP client and never shuts it down. This leaves connections and their resources open after every refresh, whether the request succeeds or fails. Each run should release its client's connections when it finishes.

Right now doInBackground builds the POST entity with the "did" parameter and calls execute on an anonymous new DefaultHttpClient. It then reads the response with EntityUtils.toString when the status is SC_OK and parses the JSON. The client instance is never kept, so nothing can shut its connection manager down. The task probably runs on every refresh, so each run leaves its own pool of connections for the garbage collector. That can hold sockets longer than needed.

I'll hoist the client into a local variable declared before the try, use it for execute, and add a finally block that calls getConnectionManager().shutdown(). Declaring it outside the try keeps it in scope for the finally. The finally also covers the paths where an IOException or JSONException is caught, and any non-OK status. Keeping one shared client across runs is an option, but it would need thread-safe connection management, which is more than this needs. A test should check that shutdown happens on success, on an HTTP error status, and when an exception is thrown, and that the returned data is unchanged.